The item-click handlers in the message-center order list and system notification list screens cast every adapter item to MCSItem by hand before reading ruleId or unReadCount. Those casts are noise and hide whether the adapter is typed. The goal is for the handlers to read item fields straight from the adapter's data, with no explicit casts, and to behave exactly as before.

Right now the click listener in MCOrderListActivity reads adapter.data[position], casts it with "as MCSItem", and then reads ruleId or unReadCount. It does this three times: for the ruleId passed to the "/mc/MCOrderDetailActivity" route with businessType 20, for the unReadCount > 0 check, and for the ruleId inside ReqMCSModifyReadStatus. MCSystemNotificationListActivity does the same when it navigates with businessType 10 and when it checks unReadCount. That one still reads data[position].ruleId without a cast for the read-status request, which suggests its data is already typed there. The casts are probably left over from an untyped adapter. Because they are checked only at runtime, they could fail there, where a typed adapter lets the compiler do the checking.

I'll drop the casts and the MCSItem imports and read the fields directly. This only compiles if MCOrderListAdapter and MCSystemNotificationListAdapter, or the listener's adapter parameter, expose MCSItem data, so the adapters in the other files probably need their generic type fixed. The behaviour has to stay the same: the same route and extras are used, and the read request is still sent only when unReadCount is above zero. A test should pin down exactly that: a click navigates with the right ruleId, and marking as read happens only for unread items.